The animation loader still treats the entries it gets from ItemInfoManager as the old PageItem model. The manager now returns the flow-controller type from the page storage package, and the list adapter already uses that type for the same lookups. The loader needs to keep working with the objects the manager actually hands out. That covers building the animation metadata list, holding and exposing the current animation item, reading its segment, and pulling its item group when a payload is applied. Until it does, this screen is out of step with the rest of the page-lookup code.

Right now AnimationLoader stores a nullable PageItem in animationItem. getAnimationMetaList walks the ids from getItemIds, calls ItemInfoManager.Companion.getInstance().getItem(id) for each, and collects the non-null results into a List<PageItem>. getCurrentSegment, getAnimationItem, the static getFlowController and the callback path around line 233 all read animationItem. Each one throws an uninitialized-property exception when it is null. When a PayloadRecord comes in, the loader looks up the item for getPageId(), stores it, reads getItemGroup() and forwards a non-null group to getItemData().

What is driving the change is that ItemInfoManager hands back BaseFlowController now. The ListAdapter has already moved its getController result to that type. So the loader's PageItem declarations no longer match what getItem produces. Every field, local, list element and return type that holds one of these objects has to change to BaseFlowController.

I could wrap the controller in a PageItem adapter, or convert at the boundary. I'd rather not. It adds a second model for the same data, and the static accessor is already named getFlowController, which suggests callers expect a controller. Switching the types directly keeps the loader consistent with the adapter. It also leaves the control flow exactly as it is: null checks, the empty-id early return of null, the 8-second timeout field, and the throw paths with their encoded messages.

The one place that is more than a rename is the group lookup. The new type probably does not expose getItemGroup. The item group now comes from getDialogOptions(), and I assume it still returns an ItemGroup, since the result feeds the same getItemData().ooOoO0O call. That mapping needs a check against BaseFlowController, because if getDialogOptions returns something different, the item data would be filled with the wrong content. getSegment() is kept on the new type; I still need to confirm it returns the same LabeledSegment. I also need to confirm that getItem(int) and getController return the same kind of object, so that the flow id and page id lookups stay compatible.

Outside this file, anything that calls getAnimationItem, getFlowController or getAnimationMetaList and expects PageItem has to be updated. Data-binding layouts or observers typed on the old class probably need the same treatment. A test should do three things. First, apply a payload whose page id resolves to a controller and check that animationItem is set and that the dialog options group reaches the item data. Second, check that a null lookup leaves animationItem alone. Third, check that getAnimationMetaList returns null for empty ids and skips ids that have no controller.